The action-mode code in the activity is hard to follow because its names don't match what things do. The view flag on the root content view, the public method that starts an action mode, the toolbar's click-listener field, and the object that holds the floating toolbar's visibility flags all have misleading names. The visibility flags are also kept in a class whose name fits a different helper. This mix-up has let a real bug through: collapsing the overflow menu runs the permanent "dismissed" path and animation instead of the temporary "hidden" one. The toolbar should hide and come back correctly, and the names should say what they mean.

Today, when the activity installs its content view, it marks the root UIView with `hasNativeActionMode`. That field really says "this is the root content", not anything about action modes. The public entry point is `startNativeActionMode`, but it starts the contextual, floating-toolbar mode. When that mode attaches, it wires `helper.itemClickListener` and creates a `PendingFlags` object whose fields are `hidden`, `suspended`, `detached`, `fullscreenAllowed` and `enabled`. That class is the generic flag holder, and judging by the neighbouring edits it belongs with a different host. So I'm moving the toolbar onto its own visibility-helper type, with fields named for the actual conditions: hide requested, moving, out of bounds, window focused, and active. The initial values stay the same: focus and active are true, and the other three are false.

The overflow-collapse path near the end of the class has the flags swapped. It guards on `!controller.dismissed`, clears `hidden`, sets `dismissed`, cancels `hideAnimation` and starts `dismissAnimation`. That is the teardown path, yet the comment and the surrounding logic describe a temporary close. It also disagrees with the flag-holder's own hide branch, which sets `hidden = true` and starts `hideAnimation`. I'm flipping it so that it guards on `!controller.hidden`, sets `hidden`, clears `dismissed`, cancels the dismiss animation, starts the hide animation, and still empties `touchableArea`. The guard still ensures a second call doesn't restart the animation. One edge case needs a look: a popup that is mid-dismiss now has that dismissal cancelled and turned into a hide. That is probably right for a collapse, but I'll confirm no caller relies on the dismissal finishing.

Other code has to follow. Every caller of `startNativeActionMode` needs the new name, and so do readers of the old UIView field and of the toolbar's listener field. `FlagClearRunnable` also changes what it clears: it now resets two pending flags on the activity's flag state instead of the visibility helper's `suspended` and `hidden`. A test should show that after a collapse the controller is hidden and not dismissed, the hide animation is running and the touch rect is empty, and that a second collapse does nothing.